NavigationService uses bare magic numbers where Android constants exist. The TTS language check compares against 0, and onStartCommand declares a local copy of the restart mode. Replace these with the platform's named constants so the intent is readable and cannot drift, keeping behaviour the same.

In the TTS init listener, the German voice is accepted when `isLanguageAvailable(Locale.GERMAN)` returns a value `>= 0`. That works because `TextToSpeech.LANG_AVAILABLE` is 0 and the better-match codes are positive, while missing-data and not-supported codes are negative. The reader has to know that, though. Comparing against `TextToSpeech.LANG_AVAILABLE` keeps the exact same threshold and says what is meant. The `else` branch for unsupported languages is untouched.

In `onStartCommand`, a local `final int START_REDELIVER_INTENT = 3` shadows the inherited `Service.START_REDELIVER_INTENT` and copies its value. I'm dropping the local so the inherited constant is used, which avoids a hardcoded copy that could go stale. I'm trimming the comment to describe the redelivery behaviour.

A related cleanup elsewhere swaps π literals for `Math.PI` in the same spirit. Nothing functional should change. A test only needs to confirm that `onStartCommand` still returns `Service.START_REDELIVER_INTENT` and that German TTS is still accepted when available.